After updating the app, a device that still has the offline session store written by the previous version fails when that store is opened, because there is no migration from the old schema. The session screens should keep working after an update, even if old unsynced sessions are lost.

Today getSessionDatabase builds the Room database with only allowMainThreadQueries. When the file on disk carries an older schema version and no migration is registered, Room probably throws when it opens the store, so any screen that reads sessions crashes after an update. Writing a real migration would keep the data, but the old layout's user_sessions table is too thin for me to map safely into the current entity. So I am choosing fallbackToDestructiveMigration. The cost is that unsynced sessions in the old store are dropped, and I am writing that into the builder comment so nobody assumes they survive.

The test should recreate the old state. With plain SQLiteDatabase I create the session-database-local file, making its parent directory first. I add a user_sessions table, set the version to 1 and close it. Then getSessionDatabase(...).sessionLocalDataDao().getAllSessions() must return an empty list, not throw. If DATABASE_NAME ever differs from that file name, the test would pass without touching the old store, so it still needs a look. The cached INSTANCE must also not already exist when this test opens the store.